Several local names in TeamManager are terse and unclear, such as `t`, `arr` and `h`. Other files have the same kind of problem, like a helper called `isInteger` that only accepts positive ints. Reading and reviewing this code is harder than it should be. The names should say what each value holds. Behaviour must not change.

In `hasRoom`, the team fetched from `teams` is held in `t`. In `buildColors`, the array of 200 hex strings is `arr` and the running hue is `h`. These short names make readers work out meaning from context. The golden-ratio loop is the worst case: `h` is fed to `Color.HSBtoRGB` as the hue, but nothing near it says so. I'm renaming them to `team`, `colors` and `hue`. I'm not adding comments to explain the short names, because a name that explains itself stays correct if the code moves.

This is a pure rename. The null check, the `< getMaxTeamSize()` comparison, the 0.85f and 0.95f saturation and brightness, the `& 0x00FFFFFF` mask and the `#%06X` format all stay exactly as they are. The locals don't leave their methods, so no callers need to change. The same cleanup goes in elsewhere: `isPositiveInt` replaces `isInteger` along with its apologetic comment, and `suffixKiller` replaces `suffix` to pair with `suffixVictim`. Existing tests should pass untouched. If a test is wanted, it should pin down that the generated colour sequence is identical before and after.